Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. Readers have to remember which Android release each number means, and lint cannot tie the checks to real release names. Every such check should refer to its release by name, with unchanged behaviour.

Today BuildHelper's three helpers compare SDK_INT against literal integers. isApi14_IceCreamSandwichOrLater uses >= 14, isApi16_JellyBeanOrLater uses >= 16, and isApiLess18_JellyBeanMR2 uses < 18. The method names carry the release meaning, but the comparisons do not. I'll switch each to the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those constants are compile-time values equal to the old numbers, so the results stay the same.

I have to keep each operator exactly as it is. The last helper is a strict less-than, so it stays true below JELLY_BEAN_MR2 and false from it onward. The same sweep covers FeatureFlags (LOLLIPOP), ProcessUtil (P), MgtvPlayerCore and SudUnityPlayer (N), and NativeLibraryLoader (N_MR1, on both sides of its mixed &&/|| condition, which must keep its precedence). Other literal checks probably remain in files I haven't reached yet and still need a look. A test should pin each helper's boolean at the values just below, at and just above its threshold.